A screen needs the auto-mirrored filled "arrow back" icon, a 24 dp vector, for its back navigation. Today there is nothing that provides it, so the back arrow cannot be drawn, and it should point the right way in right-to-left layouts.

The class `ij` currently holds only a mode-name lookup, `i0`, which returns "Unknown" for an out-of-range index. The other image vectors in the project, like the Star in `gr1.b` and the Email in `bk.a`, are kept in a static field and built lazily on first use. So I'll follow that pattern: a static `x31` field, plus an accessor `I()` that builds it only when the field is null and then hands back the cached instance. I'll pass `true` for auto-mirroring to the `w31` builder, so RTL layouts flip the arrow. The path uses the standard ArrowBack outline on a 24×24 viewport and gets a solid fill from `ez.b`.

The caching is not synchronized. Two threads racing on first use would just build equal vectors, which is probably acceptable. Callers that currently lack a back icon still need to be pointed at `I()`. A test should check that repeated calls return the same instance and that the vector is 24 dp, auto-mirrored, and named "AutoMirrored.Filled.ArrowBack".